Logging calls throughout the code pass bare numbers such as 1 and 3 as the Debug log level. A reader has to guess what each number means, and the levels are easy to mistype. Calls should name their severity so intent is clear and consistent across files.

In ObjectConfigRecord, Debug.log gets a literal level. A failed XML parse of the config data logs at 3, and the IOException cases, writing m_data out and converting the XML string to UTF-8 bytes, log at 1. Other classes use the same numbers, and sometimes the level comes first in the arguments, as in XMLRemoteGadget. Judging by where each number is used, 1 marks serious failures and 3 marks routine detail. I'll use Debug.LOG_HIGH for 1 and Debug.LOG_LOW for 3. The constants must keep exactly those values so nothing logs at a new level.

This is a straight swap and leaves control flow alone: after a parse failure m_doc still becomes null and m_bValid false. Guards like Debug.isLoggable(3) in PortalGroupConfig keep their literals for now and probably need a later look. A test only has to confirm that both constants equal their old numbers.